Several skin-aware UI classes, including the bottom item list dialog, reach the skin library through entry points whose names (`a_2.s().t(...)`, `e_2.g(...)`, `a_2.s().C()`) say nothing about what they do. Readers have to lean on comments to know that one returns a skin-aware inflater and another resolves a themed color. Callers should use the library's descriptively named manager and resource API instead, with the same runtime behaviour.

Right now `ItemListDialog.createContentView` gets a layout inflater from `a_2.s().t(context)` and falls back to `LayoutInflater.from(context)` when that returns null. The row binding sets the text color through `e_2.g(mContext, ...)`. It picks `colorRes` when the item is selected and `color2Res` otherwise, each defaulting to a brand or text color when the configured value is 0. The calls themselves are fine. The problem is that their names are unclear, so comments have to carry the meaning. I will point these call sites at `SkinCompatManager.getInstance().getLayoutInflater(...)` and `SkinCompatResources.getColor(...)` and swap the imports. I am not wrapping the old calls in a local helper, because that would keep the unclear names alive underneath.

The null check on the inflater stays, since the readable method probably still can return null. The selected/unselected color logic and the zero defaults stay untouched. The same substitution goes into every other caller: the third-party login dialog, the live recap adapter, and the collection dialogs, where `a_2.s().C()` becomes `isNightMode()`. More files likely need it too, and the whole project needs a search for leftover `a_2`/`e_2` uses. A test should pin down the fallback to the plain inflater when the skin one is null, and that selected rows get the normal color and unselected rows get the selected-color slot, as today.